The query-parameter binding in the K3 work-accident report DAO wraps plain integer literals in `(int)` casts. The casts do nothing and clutter the code. Clean this up so the bindings read plainly and behave exactly as before, in line with the similar redundant-cast cleanup elsewhere in the codebase.

In the custom implementation of the K3 accident report DAO, each supported `idPegawai` value (10, 11 and 2) sets `param1`, `param2` and `param3` on the query. Every value is written as `(int) 1`, `(int) 0` and so on. A literal like `1` is already an `int`, so the cast changes nothing. Both forms autobox to `Integer` when passed to `setParameter`, so the query sees the same parameter type either way. A null id, or any other id, still returns an empty list, and that logic stays as it is.

The fix is to drop the casts and keep the literal values. I don't want to change them to long literals or other types, because that could change how the provider binds them against the column types. This goes alongside the same cleanup in other DAOs and converters: the `(int)` casts on `setFirstResult`/`setMaxResults`, the `(Long)` casts around `Long.valueOf`, and the casts on `gson.fromJson`. No behaviour changes, so it only needs to compile cleanly.